The failure-logging branch for RPC requests checks the log level with a bare number, 3, explained only by a comment, and stores the error text in a variable named valueOf2. Both make the code harder to read. Behaviour must stay exactly the same.

When the task has failed, this method checks Log.isLoggable("Rpc", 3), and only then builds a "Error making request: " message from task.exception.toString() and logs it at debug level. After that it throws IOException("SERVICE_NOT_AVAILABLE") with the task's exception as the cause. The literal 3 only works alongside its comment, "3 is Log.DEBUG". The variable name valueOf2 says nothing about what it holds.

I will pass Log.DEBUG instead of 3. Its value is 3, so the check behaves as before, and the comment can drop the number and just say the message is built only when debug logging is on. I will rename valueOf2 to error. I am keeping the StringBuilder with its 22-character capacity hint as it is, since changing how the string is built is outside this cleanup. Nothing else in the method changes, including the early return of task.result and the exception that is thrown. Because this is a behaviour-preserving refactor, existing tests should still pass. A test could check that a failed task still throws IOException with message SERVICE_NOT_AVAILABLE and the original exception as its cause.